Our Hilt fragment base classes, starting with AppIndexHiltFragment, call their helpers through short, unclear names: a component cache of type j_2, a context wrapper of type l_2, an interface ai.b_2, and helpers dg.f.c, hg.h_2.h and ag.b_2.c. Nobody can tell what these do without tracing them, so reviewing or debugging fragment injection is guesswork. The base classes should call the standard Hilt fragment API by its real names and behave exactly as they do now. That covers component creation, the context and inflater wrapping, the default ViewModel factory and the re-attach check. Sibling base classes should get the same treatment.

Today AppIndexHiltFragment keeps a `componentManager` typed `l_2` and a volatile `generatedComponentCache` typed `j_2`. The cache is built lazily under `componentLock` with double-checked locking. `ensureComponentManager` builds `new l_2(super.getContext(), this)` and sets `hasHiltContext` from `dg.f.c(super.getContext())`, but only the first time. `getDefaultViewModelProviderFactory` delegates to `hg.h_2.h`. `onAttach` passes a condition to `ag.b_2.c`: either no manager exists yet, or `j_2.b(componentManager)` equals the incoming activity. `onGetLayoutInflater` clones the inflater into `new l_2(inflater, this)`. The roles can be worked out from how each name is used, but the names themselves say nothing.

The fix is to point each call at the Hilt type whose role it fills. The cache becomes `FragmentComponentManager`, and the class implements `dagger.hilt.internal.GeneratedComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, for both the fragment context and the inflater. I'm using that factory rather than a wrapper constructor because it is the entry point the manager offers. It returns a plain `ContextWrapper`, so the `componentManager` field and the local copy in `onAttach` become `android.content.ContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`, the check becomes `Preconditions.checkState`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm writing those with fully qualified names so the import block only needs `FragmentComponentManager`.

The behaviour has to stay the same. The locking still guards a single `FragmentComponentManager(this)` construction. `hasHiltContext` is still computed inside the null check, so it is evaluated once. The `onAttach` condition keeps its shape, a null manager or the same activity, and keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `findActivity` has to accept the `ContextWrapper` now stored in the field, which I should confirm against the Hilt version in use.

The same pattern appears in TypeAndWeightHiltFragment, CodApplyHiltFragment and HomeHiltFragment, and probably in further base classes. All of them need identical edits, or any leftover reference to the old types will fail to compile. A test should inject a fragment, check that its context and layout-inflater context are wrappers that resolve back to the host activity, and check that the default factory is Hilt's. It should also re-attach the fragment to a different activity and expect the precondition to throw with that message. Attaching to the same activity twice should pass.